The download redirect in MainActivity still asks the old VideoCacheManager whether a show has cached episodes. Downloads are moving to the newer recorder/downloader stack, so this check can disagree with what was actually saved. Users can then land on the wrong download screen. The choice should reflect the new download records.

In the redirect to downloads, MainActivity finds the HomeHolderPage fragment. It then calls VideoCacheManager.getEpisodes(showIdCode). If the result is empty it navigates to the global download destination; otherwise it builds EpDownloadActionDirections for that show. Other code is moving off VideoCacheManager: the player now checks SeriesDownloader.instance.getDownloadState(episode).isCompleted. Once that stack owns the download records, the old cache lookup probably no longer matches what was saved, and it may go away entirely. I'll ask SeriesRecorder.instance.getSeriesEpisodesById(showIdCode) instead. It keys on the show id, which fits the per-series decision here better than SeriesDownloader's per-episode state.

I'll swap the import and leave the empty/non-empty branching as it is. EpDownloadDialog now calls redirectToDownload(0, series.showIdCode), so that path depends on this lookup. A test should check two cases: a show with recorded episodes opens the per-show download screen, and an unknown show id falls back to the global download list.